The safe-mode password screen still reaches the device and UI libraries through short names whose meaning is unclear: a one-letter device-manager lookup, a wait dialog class called `az`, toast helpers called `c(...)`, and device-info accessors such as `D`, `aO` and `n`. The surrounding activities are moving to descriptive names such as `DeviceManager.getInstance().getDeviceInfoEx`, `WaitDialog`, `showToast`, `setPassword` and `getPasswordStoreKey`. This screen should use the same names so it builds against the renamed API and stays readable. It should behave exactly as before: the same messages, result codes and stored values.

This activity looks up a `DeviceInfoEx` by the serial it receives in its extras. It shows a toast and finishes if the device is missing, and it wires up a cancel button, a complete button, a password field and a non-cancelable loading dialog. Then it sends the new safe-mode password on a background thread and handles the outcome in `ResultHandler`. All of that talks to the library through names I can't read meaning from. The lookup is `com.videogo.device.f.a().a(deviceId)`, the dialog is `az`, toasts are `c(resId)` and `c(resId, code)`, and device state goes through `D`, `n` and `aO`. The neighbouring activities are switching to descriptive names for these same operations, so this file has to follow or it falls out of step with them.

The job is a one-to-one rename. The device lookup becomes `DeviceManager.getInstance().getDeviceInfoEx(deviceId)`. The dialog becomes `WaitDialog`. The single-argument toast becomes `showToast`. The two-argument form in the unknown-error branch becomes `showToastWithCount`, which keeps passing `msg.arg1`. On the device object, `D` becomes `setPassword` and `aO` becomes `getPasswordStoreKey`. The encrypted-password file and the preview password listener use the same mappings, so I can copy them directly. I'm not changing any control flow. Anything extra, like restructuring the null-device path or the handler, would mix a behaviour change into what should be a purely mechanical edit.

The overloaded `n` is the awkward part. Elsewhere `n(String)` maps to `setEncryptPwd` and `n(int)` to `setIsEncrypt`, so the string overload here matches `setEncryptPwd`. I apply that in `showModifyFailDialog`, where the call takes `errorString`. That call still receives the string form of whatever object the failure path passes in, exactly as before. In the success branch of the handler I leave the `n(MD5Util.a(MD5Util.a(newPassword)))` call alone. I still need to check that `n(String)` keeps resolving on `DeviceInfoEx` after the rename. If it doesn't, that line needs the same treatment.

Some things stay as they are on purpose: `DevPwdUtil.a`, `MD5Util.a`, `ValidateUtil.a` and `ValidateUtil.c`, `LogUtil.b`, and `com.videogo.util.j.g().B()`. Renaming those is outside this step, and other callers still use them. The import swaps from `az` to `WaitDialog`, and the fully qualified `DeviceManager` reference means I don't need a new import for it. I also need to confirm that `RootActivity` actually exposes `showToast` and `showToastWithCount` with the same signatures the old `c` overloads had. In particular, the count variant must still format the error code into the message.

The edge cases are the existing ones, and none of them should move. If the device is missing, the code still toasts `device_have_not_added` and calls `finish()`, and as the comment notes, the view binding after that still runs. If the new password is all the same character, `modify_safemode_new_same_character` shows and nothing is sent. Without network, only the network message appears. A session error still goes to `ActivityUtils.handleSessionError`, and an unknown code shows the prefixed failure text with the code and logs it.

A test should pin down the outcomes rather than the names. On message 0, the device's password is set to the new value, `DevPwdUtil.a` receives the serial, the new password and the store key, the success toast shows, and the result is `RESULT_OK` before finishing. An unknown error code shows the count toast with that code. A missing device shows the toast and finishes. The loading dialog is non-cancelable. The build itself proves that every renamed call resolves.